When the voice tab data refreshes, the home screen's voice tabs come back without their custom views and the selected tab loses its highlighted style. Only the first load looks right. After every refresh, the tabs should look exactly as they did on first load.

Right now `setupVoiceTabs` builds the adapter, the custom tab views and the selection listener only when `tabAdapter` is null. On later calls it just hands the new data to the existing adapter. Handing over the data probably makes the tab strip rebuild its tabs, and the rebuilt tabs come back as plain default tabs. Nothing gives them their custom views or selected style again.

I don't want to rebuild the whole setup on every call. Creating a new adapter and attaching the listener each time is exactly what the null check prevents, because it would add the listener twice. Instead, the refresh path gets its own step after the data update: it sets each rebuilt tab's custom view again and reapplies the selected style to whichever tab is currently selected. That also has to hold when the tab count changes. `needRefresh` is still cleared on both paths. The javadoc needs to describe this.

While I'm here, the comment near the pager sizing refers to `a(25)` when the code calls `SizeUtils.dp2px(25)`, so I'm correcting the name.

A test should call setup twice and check three things: every tab has its custom view, only the selected tab carries the selected style, and one selection fires the listener exactly once.